AnnouncementTask and its sibling tasks call helpers through a class named a.c.c.j.b_2, using single-letter methods (B, E). Nobody can tell from the call site what fetches a URL and what reads a JSON field. The calls should read clearly without changing what the announcement check does.

Right now AnnouncementTask.run fetches the announcement JSON with b_2.B. It reads 开关, 标题, 内容 and 标识 with b_2.E, and it returns early unless 开关 is exactly 开. The logic is fine. The trouble is that the names say nothing. I'm routing these calls through a readably named helper, AppHelper, with httpGet and getJsonString. I'm not inlining an HTTP client or a JSON parser into each task, because the same calls recur in VersionCheckTask, HitokotoTask, SettingActivity (W becomes openLink) and NavigationBarObserver (O, U and V become getSystemProperty, isEMUI and isEMUI3). One shared helper keeps every call site consistent.

The behaviour has to stay identical. A null or missing field must still fail the 开 comparison the same way. The exceptions caught by the surrounding try must still end the task quietly. The preference key built from 公告 plus 标识 stays as it is. Every other b_2 caller needs converting too, probably more than the files I'm touching here. A test should feed in sample JSON and check that nothing shows unless 开关 equals 开, and that the three fields are extracted unchanged.